The app has no shared way to build the battery's register request frames, the DD-framed reads and two-byte writes with their checksum. New Bluetooth LE code has to send these frames to the battery. The frames need to be built correctly in one place so that every read and write carries a valid checksum.

PacketUtil today only builds a CRC-terminated packet. The battery's register protocol uses a different frame. It opens with DD, then A5 for a read or 5A for a write, then the register and the data length, then the data. After that comes a two-byte checksum of 0x10000 minus the sum of register, length and data bytes, and the frame closes with 77. The new BLE link and the protocol code probably need to send reads and writes, so I'll add one general builder plus read and write helpers. The output is a hex string produced through HexUtils.bytesToHex, because that is probably what the write path takes.

There are edge cases to handle. Data bytes must be summed unsigned, so I mask each one with 0xFF. The checksum must be masked to 16 bits; a read with register 0 would otherwise print 10000. The write value is split big-endian into two bytes. A test should check a read frame, for example register 0x03 giving DDA50300FFFD77. It should also check that a write frame's checksum covers the register, the length and both value bytes.